MainActivity passes the raw literal 0 as the mode argument to getSharedPreferences, both when it reads the stored view type at startup and when it saves state in onStop. The intent is unclear to a reader. The mode should be written as the named private mode so the calls are self-explanatory, with no change in behaviour.

MainActivity opens the "preferences" file twice: once during setup to read "viewType", and once in onStop to write the current view type and related state. Both calls pass 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is fine, but a bare 0 forces a reader to recall the Context constants, and it looks like a possible mistake. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a hard-coded page count becomes TIME_TYPE_NAMES.length. Swapping in the named constant here fits that pattern.

MainActivity extends Activity, which inherits MODE_PRIVATE from Context, so it can use the unqualified name. The file name and the keys stay exactly the same, so stored preferences remain readable across the update. I should probably look for any other getSharedPreferences calls in the project that still pass 0. A test would only need to confirm that a view type saved in onStop is restored on the next start.